Every detail-style screen wires up its own title bar. Each one looks up the header title text view, sets the text, and attaches a back-button listener that calls finish(). The same boilerplate is repeated across ResourceDetailActivity and several sibling activities. The header should be set up the same way everywhere from one shared place, so the screens cannot drift apart and future screens get it for free.

In ResourceDetailActivity, onCreate attaches the finish() listener to common_header_back_iv right after setContentView. The title is set later in show(), once the ResourceDetail arrives, by casting common_header_title_tv to TextView and calling setText with detail.appName. RemarkActivity, PostCommentActivity, InstallMustActivity, ManageActivity and ActivityDetailActivity all repeat the same lookup-and-listener code.

I'll add a protected initHeader(CharSequence title) to BaseActivity that sets the title and installs the back listener. Each subclass then calls it after setContentView. It takes a CharSequence, not a resource id, so screens with string resources pass getString(...) and screens with data-driven titles pass the field. ResourceDetailActivity has no title until loading finishes, so it calls initHeader("") in onCreate to get a working back button right away, then calls initHeader(detail.appName) in show(). That re-sets an identical listener, which is harmless and simpler than splitting the helper in two. The TextView and View imports that are no longer used come out. A test should check that the header shows the app name after load and that tapping back finishes the activity both before and after data arrives.